The home announcement handler still uses an opaque text helper and the old entry-info class, which other files are moving away from. It should use the project's readable string utilities and renamed lookup class so it builds with them, while app names resolve exactly as before.

Today the handler reads updateType, message and appName from the announcement map. If appName does not contain a certain marker string, checked case-sensitively through k3.h.p0, it looks the name up with ManagerInfo.Companion.getEntryF. If that returns a non-empty name, finalApp becomes that display name. Other files are swapping ManagerInfo for TipView and the k3 helpers for named text utilities, so this file has to follow or it will reference things that no longer line up. I'll call StringUtils.contains with ignoreCase set to false so matching stays case-sensitive. I'll also switch the lookup to TipView.Companion.getEntryF and drop the ManagerInfo import.

I'm deliberately keeping the negated condition, the null-safe chain to name, the orEmpty and the isNotEmpty fallback unchanged, so behaviour doesn't shift. A test should pin down three cases. An appName containing the marker stays untouched. A name with a registered entry gets its display name. An unknown name, or an entry with an empty name, falls back to appName.